Customers who type a gift card code into the basket's discount field are turned away. The store does not apply it as a discount, so the app forgets the code, takes it off the cart and reports failure, even though the store would accept the same code as a gift card. The only way a gift card reaches the cart today is through a code that is already saved. Entering a gift card code in the discount field should apply it to the cart, show it as a gift card and update the total, with no error dialog. A code that is neither a discount nor a gift card should still be refused and dropped.

Today applyDiscountCode reloads the basket through updateBasket and walks the cart's "discountCodes". It ANDs each code's "applicable" flag into `applied` and keeps only the applicable codes. If everything applied, the handler hears true. Otherwise "discountCodeList" is rewritten with the kept codes, the basket is loaded again, and the handler hears false. Anything the store refuses as a discount is simply lost. A gift card code typed into the same field is one of those, so it never gets a chance as a gift card.

I want to keep the refused codes apart, not just drop them. I'll split the codes into a kept set and a refused set in the same loop. When not everything applied, I add the refused codes to the existing "giftCodeList" and commit it in the same edit as the trimmed "discountCodeList". Then I reload the basket. updateBasket probably sends "giftCodeList" to the store already, since saved gift codes reach the cart that way, but I should look to confirm it. Going through the existing cart load seems better than adding a separate gift card call just for this path.

After the reload I need to know which refused codes the store actually took as gift cards. The cart's "appliedGiftCards" entries give only the last characters of each card through AppliedGiftCard.getLastCharacters, not the full code. So I match on those. For each applied card, a refused code counts as a gift card when its lowercased form, with spaces removed, ends with the card's lowercased last characters. Before matching I take every refused code out of the gift set. Refused codes that match go back in, and codes that match nothing are forgotten and fall off the cart. Earlier gift codes that were not refused stay as they were. The handler then hears whether every refused code ended up as a gift card. That way a gift card entry counts as success, and a code that is neither a discount nor a card still counts as failure.

There are edge cases to think through. A hyphenated code like "HEDIYE-4821-7390" still ends with its last four digits, so stripping only spaces is enough for that form. A code that is already in the gift list and is refused again as a discount goes through the same check. Matching on a suffix could in principle keep an unrelated refused code whose tail happens to match an applied card. That is probably rare, but I should keep it in mind.

One other thing needs to change. answerOf is package-private, and the forgot-password callback lives in another package. It now needs answerOf to read "customerUserErrors" from "customerRecover", so answerOf becomes public.

The basket test should type a gift card code, tap the discount button and let the screen settle. It should then check that no dialog appears, that "giftCodeList" holds exactly that code, that the total drops to the card-adjusted figure, and that the "Gift card ••••7390" line shows and can still be removed.